The widget app spells the main weather app's package name and its custom broadcast action strings out as raw literals in several places. These include the installation receiver, the widget provider, the main activity, the screen listener, and fragments that read shared preference keys. If any copy drifts, a sender and a receiver stop matching and the widget silently stops reacting to install or remove events or refresh requests. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now InstallationReceiver compares the removed or added package against the literal "com.brinedor.temperature.weather". It broadcasts the literal strings "com.brinedor.weather.widget.cima.REMOVE_MAINAPP" or "...INSTALLED_MAINAPP" through WidgetProvider.sendBroadcastAction, and passes the same package literal to getLaunchIntentForPackage. WidgetProvider's onReceive switch and MainActivity's IntentFilter and switch each carry their own copy of those action strings. Nothing ties the copies together, so a typo on either side compiles fine and just drops the event.

I'm putting the action names in a WidgetActions holder and the main package name and the "KEY_LASTEST_WIDGET_BACKGROUND" preference key in WidgetUtils. They have to be compile-time constant Strings, because Java only accepts constant expressions as switch case labels, and WidgetProvider and MainActivity switch on them. Reading the action names from a resource or at runtime would break those case labels. The constant values must stay byte-for-byte the same as today's literals. The preference key keeps its misspelling, because renaming it would orphan stored background paths, and the broadcast actions may also be used outside this app. The market URL in MainActivity moves to BuildInfo for the same reason.

In this receiver the constants replace only the literals. The switch structure, the logging, and the code that builds and handles the launch intent stay as they are. ScreenListenerReceiver, DefaultFragment and the rest of the literal sites need the same substitution, and I still need to grep for any remaining hardcoded copies. A test should check that each constant equals its former literal. It should also check that an ACTION_PACKAGE_ADDED for the main package makes the provider receive the installed action, and that ACTION_PACKAGE_REMOVED makes it receive the remove action.